Asking an ad for its best banner size crashes with a NullPointerException when the ad has no banners, whether the list is missing or empty. Callers that render ads without banner art should get a null URL that they can handle, not an app crash.

Right now getBestBannerSize walks the banners list, picks the one whose width is closest to the requested width, and then returns bestFit.getUrl(). That fails in two ways. If banners itself is null, the for-each loop throws before doing anything. If banners is empty, the loop never runs, so bestFit stays null and the final getUrl() call throws. The closestDiff starting value of 0 does no harm, because the first banner always goes through the null check on bestFit.

I'll return null early when banners is null. I'll also guard the return so an empty list gives null instead of dereferencing bestFit. Picking a fallback URL or throwing a clearer exception would push a decision onto callers that they probably can't make anyway, so null is the simplest contract. I'll update the javadoc to say so. Callers will need a look to make sure they handle null. Tests should cover a null list, an empty list, a single banner, and a tie where the earlier banner wins.